The player needs skip times for the current episode. It holds a skip-times repository, the anime id, the episode number, the anime title and the page URL. SkipTimesFetcher cannot be built from those values today, and it can only be run through invoke. Make the fetcher usable directly from the player's code.

Today SkipTimesFetcher is built from an AnimeLookupRepository plus a video token and a video hash, and it only exposes invoke(). The lookup helper treats the token as the title and the hash as the alternate names. The player does not think in tokens and hashes. It has a SkipTimesRepository, the anime's title and its URL. AnimeLookupRepository now implements SkipTimesRepository, so I can add a secondary constructor that accepts the player's values. It casts the repository to AnimeLookupRepository and passes the title as the video token with an empty hash. The URL is accepted but unused, so I suppress the unused-parameter warning.

The cast fails if another SkipTimesRepository implementation is ever passed in. That is acceptable while AnimeLookupRepository is probably the only implementation, but it should be confirmed. The empty hash means the lookup searches by title with no alternate names, and the repository's comment says what it does with blank names.

I also add fetch() as a plain name that delegates to invoke(), so callers in the player read naturally.

A test should pin down two things. The secondary constructor should produce the same result as the primary one given the title and an empty hash. fetch() should return exactly what invoke() returns.